The doc comments on the farm screen no longer match what the code does. They describe only tiles, seeds and farm events, but the screen now also holds animals. Misleading comments confuse whoever reads this next, so they should go rather than stay wrong.

The class comment on Farm describes a panel of tiles with an up/down cursor and a Hud of menu entries with a slot for each seed or the stock. The comment on refresh says it rebuilds the Hud from tiles, seeds and farm events. Neither mentions animals. Yet Farm keeps a static animals Vector next to tiles, and refresh starts by looping over animals to build its cells. The comments have fallen behind the code, and a reader trusting them would misread what refresh collects.

I could rewrite both comments to list animals as well. But the Hud layout is still changing along with other files, and prose that repeats the exact inputs will likely go stale again. So I am dropping both comments and letting the field names and refresh's body speak for themselves. This has no effect on behaviour: the class signature, the show override and refresh's logic all stay as they are. No test is needed for a change that only touches comments.